The team roster tooltip still shows the team status line after the last-updated date component is removed from the item, even though that line should appear only when both the team identifier and the last-updated date hold real, non-default values. An absent component should count as missing.

Right now `method_57409` reads `TEAM_IDENTIFIER` and `LAST_UPDATED_DATE` with `method_58694` and compares each result to its `DEFAULT` by reference using `!=`. When a component is absent, that getter probably returns null, and null is never the `DEFAULT` instance. So a roster with no date passes the check and still shows the status line. The reference comparison has a second problem. A value that equals `DEFAULT` but is a separate instance, such as one that was copied or decoded, also counts as set.

I'll read both components with `method_58695`, passing `DEFAULT` as the fallback, and compare with `equals`. That covers absent and default-valued components with one rule, so I don't need a separate null check. The comment should say "DEFAULT values" rather than "objects". The test should build a roster whose tooltip shows all the status lines, remove `LAST_UPDATED_DATE`, and then assert that the basic tooltip shows only the name, team name and member count lines.